The address picker task is written against short, unclear names such as cn.qqtheme.framework.d.a_2, f.b_2 and com.google.a.f_2 in place of the picker, utility and JSON-parsing libraries' own public API. Nobody can tell what picker.a(...) or picker.t() does without digging into the libraries, and the code is fragile against library updates. The task should read and compile against the libraries' real class and method names, keeping the same behaviour: load provinces from city.json, show the picker with the requested options and preselection, or report an empty result.

Right now the task reads city.json from the activity's assets and turns the stream into a string through cn.qqtheme.framework.f.b_2.b. It parses that string into a List<Province> with com.google.a.f_2 and a com.google.a.c.a_2 type token. In onPostExecute it builds a cn.qqtheme.framework.d.a_2 and configures it through overloaded calls named a and b. It finishes with t(). The callback interface extends cn.qqtheme.framework.d.a_2.b_2. Because every one of these names is a letter, the overloads of a cannot be told apart by reading. One a sets the column weights, another sets the selection, another sets the listener. That makes this class hard to review or change.

I am mapping each call to the library's documented name. The stream goes through ConvertUtils.toString. Parsing uses Gson.fromJson with a TypeToken and its getType(). The picker becomes AddressPicker, and the callback extends AddressPicker.OnAddressPickListener. The column weights and selection go through setColumnWeight and setSelectedItem, the listener through setOnAddressPickListener, and the final call becomes show(). I am keeping every argument and branch exactly as it is. That covers the two weight sets for two or three columns, the preselection from province, city and county, the IOException handling, and the listener.onEmpty() path, so this stays a rename and not a behaviour change. I am not wrapping the libraries in a helper layer, because calling their API directly is the plainest fix.

The same renaming has to reach the rest of the project. Source.getSource uses Gson, and the list screens use MultiType's ItemViewBinder and MultiTypeAdapter.register, flyco's banner and the swipetoloadlayout listeners. Otherwise the build mixes two sets of names. Callers implementing AddressCallback probably need their method overrides checked against the interface's real method name. A test should confirm that a valid city.json yields a non-empty province list and that the picker opens. It should also confirm that a missing or empty file ends in onEmpty().